When the product list scrolls and a row view is reused for another product, the row keeps the previous product's quantity and running total. The title and unit price change, but the quantity and total do not. Pressing plus then adds onto the old total, and the wrong quantity and total are sent to the cart. Each row should start at quantity 1 at its own product's price every time it is shown.

Right now getView in ProductAdapter resets holder.quantity to 1 and parses holder.totalPrice from goodsList only inside the convertView == null branch, when the row is inflated. A recycled view takes its CartRowHolder from the tag and goes straight to binding title and unit price. So the holder still carries the quantity and total of whatever product used that view before. The stale-values comment there describes exactly this behaviour. The fix is to move the reset into the per-bind block guarded by dataModelData != null, after the holder is either created or fetched from the tag. Inflation is then left with only findViewById and setTag. The NumberFormatException fallback to a total of 0 moves with the reset unchanged.

This does mean that state accumulated in a row is dropped when the row scrolls away. That matches what the list can show, since nothing keeps per-product quantities outside the holder.

A test should call the adapter's getView with an already-used row for a different product. It should assert that the same view comes back showing quantity "1" and that product's price. It should then press plus, confirm through the cart dialog, and check that the cart receives that product's name, quantity 2 and doubled total.